The sold category summary screen does nothing useful today. Its base class is an empty JInternalFrame whose helpers are stubs. The headline is never shown, the period is always zero, and no rows or totals ever appear. It needs to show a headline, a from/to date period defaulting to today, and one row per group and category with item total, taxes and total amount. It also needs totals, an F5 reload, and Enter on a row opening that category. The group and item summaries should behave the same way.

Right now CatsSummary extends JInternalFrame directly, and every concrete helper is empty. setHeadlinE ignores its text, getPeriod returns a fresh long[2], and setItems, setTableItems and setTotal do nothing. Subclasses that call these get a blank window. GroupSummary and ItemSummary have the same stub shape, so I want one shared base, SoldSummary. It builds the frame, the headline label, the two date pickers, the table and the totals labels. It wires F5 and Enter and queues the first loadData with invokeLater so subclass fields are set first. Each summary then supplies its column headers and a getRow mapping. Copying the UI into three classes would invite drift.

For categories, column 0 holds getItemCatId, so Enter passes the category id to onTKeyEnter. The parameter keeps the name groupId for existing callers, but I'll document that it's the category id. Taxes are GST plus VAT plus surcharge. The public names setItems, setTableItems and setTotal stay, so subclasses keep compiling. A test should check that the row values line up with the six headers, that totals sum item total and total amount over all items, and that Enter delivers the category id, not the group id.